The presenter's load-state callback for concurrent (mode 2) loading is still written against the old parallel listener contract. It must work with the parallel loader's current listener interface, so that concurrent rounds report failures into the presenter's load state again.

Today AdLoadStateListener implements ParallelLoadListener from core.load.parallel and overrides onFailure. That handler returns early when loader.loadState.isCancelled(). Otherwise, per the class doc, it records the result in loadState and notifies the dispatcher. The parallel loader now takes a ParallelResultListener from parallel.core, and that interface's failure callback is named onFailed. So the class needs the new import, the new implements clause and the renamed override. ParallelRequestCallback gets the same treatment, which keeps the two callbacks consistent. I could wrap the old interface in an adapter instead, but that would only keep a dead contract alive.

One trap: there is also a ParallelResultListener in common.parallel, with onResult, used by ParallelResultDispatcher. The import must be the parallel.core one. I keep the cancelled check in onFailed unchanged. The interface's other callbacks probably need their signatures checked too. A test should confirm that a failure reaches onFailed, that a cancelled loadState ignores it, and that otherwise the dispatcher is notified.